The search and list activities call SuperRecyclerView through methods named a() and b(). Some also import PresenterBinding from packages that differ from activity to activity. Calls in ScheduleSearchActivity and its sibling screens should use the real SuperRecyclerView method names and one shared PresenterBinding import, so they compile against the current libraries and are readable.

In ScheduleSearchActivity, onRefresh passes mRecyclerView.a() to initRefreshLayout before calling getPresenter().search(keyword, categories). The no-more-pages branch calls mRecyclerView.b() after setLoadingMore(false). The names a and b are unclear and say nothing about what they return or do. The PresenterBinding import comes from cc.cloudist.library.mvp.presenter.factory, as in WorkflowSearchActivity, while the other sibling activities import it from cc.cloudist.mvp.presenter.factory.annotation or cc.cloudist.library.mvp.factory.annotation. I map a() to getSwipeToRefresh() and b() to hideMoreProgress(), and switch the import to cc.cloudist.lib.mvp.core.presenter.PresenterBinding. Refresh and load-more behave the same after this; only the names change.

The same change applies to DocumentActivity, DocumentSearchActivity, WorkflowSearchActivity and MailSearchActivity. There a() is overloaded, so I pick the real method from each call: an adapter argument means setAdapter, a layout manager means setLayoutManager, an item decoration means addItemDecoration, a scroll listener means setOnScrollListener, the activity itself means setRefreshListener, and a listener plus threshold means setupMoreListener. MailSearchActivity's interface names and Parcels.unwrap need the same cleanup. Some screens call showRefreshing on the swipe layout; those switch to initRefreshLayout, and what that helper does still needs a check. A build, plus pull-to-refresh and end-of-list checks on each screen, should pin down the result.